Tapping a cell in the yoon audio chart can play the wrong sound or crash. When the tapped position finds no match in the yoon alphabet and audio arrays, the click handler goes on using whatever letter the previous tap found. If nothing has been found yet, it works with a null letter. A tap that matches nothing should simply do nothing, with no leftover sound and no crash. The same should hold for the basic and dakuten charts.

In the yoon chart adapter, getLetterYoonModel writes its result into the shared model field instead of relying on its return value. It loops over the yoon arrays looking for a match and builds a new AlphabetModel only when index is not -1. With no match it never touches model, so the field keeps the previous lookup's letter, or stays null on the first tap. The row1, row2 and row3 click handlers then stop and reset the current player and read the sound name from model. The result is either a stale sound or a null dereference. The fix has two parts. I clear model at the start of the lookup so a miss always leaves it null, and each handler returns right after the lookup when model is null. Returning before the player block also means a miss leaves any clip that is playing alone, instead of stopping it and then failing.

I could give the miss a fallback sound instead, but nothing tells me what a correct fallback would be, so doing nothing is the honest result. The basic and dakuten adapter already assigns the return value of getLetterModel and getLetteDauktenrModel, so there it only needs the same null return in every branch. That includes the quick-reference path, so a null is never posted on the EventBus. A test should tap a known letter and then an unmatched cell, and check that the second tap plays nothing and does not crash.